In PreferenceResolver, several parameters have unclear names. The setPreferencesAdmin argument is called _preferences, and the locale methods use arg0 and arg1. Readers have to guess what each parameter holds. The names should say what they are, with no change in behavior.

PreferenceResolver implements both a Spring-style LocaleResolver and the framework's preference resolver. Its resolveLocale and setLocale take parameters named arg0 and arg1, which hide that they are the HTTP request and response. setPreferencesAdmin receives a SASPreferencesAdmin but calls it _preferences, even though it is assigned to the preferencesAdmin field. This is a pure naming cleanup. I rename the parameters to request, response and _preferencesAdmin. I keep the leading-underscore style the setter already uses instead of switching to a this-qualified assignment, so it stays consistent with the rest of the class.

Parameter names are not part of the method signature, so overriding, Spring autowiring by type and callers are unaffected. Neither request nor response is used in the bodies: resolveLocale still delegates to getUserLocale, and setLocale still ignores a null locale and never writes to the response. No other code has to change. No new test is needed beyond the existing ones still compiling and passing.